The code that builds the extra MS Project field IDs and their column-suffixed aliases in ExportMSPXMLService is hard to follow because its local variables have vague names. `fieldIdInt1` and `j1` say nothing about what they hold. Rename them so the intent reads directly from the code. The generated IDs and alias strings must stay exactly the same.

At present this block fills `extraFieldIds` and `extraFieldAlias`. It starts a counter, `fieldIdInt1`, at 188743740. It writes that value and the value plus 3 into the first two slots. Then it resets the counter to 188743745 and pre-increments it for each slot from index 2 up to `sz`. The alias loop computes `j = i*3` as the base slot. It also computes `j1 = i+2`, which is the suffix appended to each of the three `fieldAlias` entries, as in "Input Work Products_2". Neither `fieldIdInt1` nor `j1` tells the reader that one is the running extra-field ID and the other is the column number. The comments carry all of that meaning.

I want only a rename, so I'm not restructuring the loops or replacing the magic numbers with constants. The counter becomes `extraFieldIdInt` and the suffix becomes `columnNumber`, which matches the wording of the existing comment. `j` stays as it is, since it is only an array offset. All arithmetic, bounds (`i<sz`, `i<cols`) and string building stay identical. Both names are locals, so no other code has to change. A test should check that with `sz` of 6 the IDs are 188743740, 188743743 and 188743746 to 188743749. It should also check that the aliases carry suffixes starting at `_2` for each column.